The hospital contact list adapter inflates its rows and looks up the name view through raw numeric resource IDs. Nobody can tell which layout or view is meant, and any resource change silently breaks it. These should refer to named resources instead.

Right now `UserListAdapter` inflates the content row with 2131558723 and the section title row with 2131558725, and `UserViewHolder` finds its `nameView` with 2131363168. These are bare integers. Someone reading the adapter can't tell which layouts or views they mean. If the generated R values shift when resources are added or removed, these lookups may quietly point at the wrong thing or come back null. I'll swap them for `R.layout.item_hospital_contact`, `R.layout.item_hospital_index_contact` and `R.id.tv_name`. I'm doing the same in `CityListAdapter`, and other adapters probably need it too.

Inflation stays as it is: each row in `UserListAdapter` inflates against the parent with attachToRoot false, so its layout params are kept. I need to check that `R` resolves here. CityListAdapter needed an explicit import of `com.zaldebex.health.R`, so this file may need one as well. I also have to confirm those names map to the IDs I'm replacing. A simple test would inflate both view types and assert that `nameView` is non-null.